The camera base class makes subclasses supply their preview dimensions through an abstract property named `previewSize2`. That name is unclear, and the symbol detector fragment also has a similarly suffixed `rootView2` field. These should get plain names so that implementing a camera fragment reads naturally and stays easy to maintain.

Right now the abstract fragment declares `previewSize2: Size` and passes it, along with the layout id, when it builds the camera connection fragment. The "2" suffix carries no meaning, and it leaks into every subclass that has to override it. `SymbolDetectorFragment` overrides it to return `defaultPreviewSize`. That fragment also stores the view from `onViewReady` in `rootView2`. I want to rename the property to `previewSize` in the abstract declaration and at the place it is passed along. The field becomes `rootView`. The behaviour stays the same: the same value flows to the same call.

I can't rename only one side. Every subclass overriding `previewSize2` fails to compile until it is updated. So I need to search the project for any other `CameraFragment` subclasses and any other uses of `rootView2`, and update them in the same step. I also need to check whether the new `rootView` name clashes with a member a superclass already defines, which would make it shadow or conflict with that member. A build that succeeds is the main check. A test could confirm that the size passed to the connection fragment still equals the subclass's `defaultPreviewSize`.